Pressing Enter in the home page's URL field acts twice. The key-down and key-up events each reload the URL and toggle the bottom panel, so the panel ends up hidden again after one press. A single Enter should load the URL once and leave the bottom panel showing.

YoutubeHomeKeyListener.onKey reacts to any event whose keyCode is KEYCODE_ENTER. A real key press delivers both ACTION_DOWN and ACTION_UP. Each one hides the keyboard, calls loadUrl with the typed text and toggles the bottom panel, so the two toggles cancel out. The fix is to act only on ACTION_DOWN. I could ignore ACTION_UP instead, or debounce, but filtering on the down event is the simplest way to make one press act once. It also matches how the soft keyboard normally signals Enter. The listener should probably keep returning whatever it returns now for the key-up event; I still need to check that part.

The existing test in HomePageTest only dispatches ACTION_DOWN, which is why it never caught the double toggle. I'll make the visit helper dispatch ACTION_UP as well, so it sends a full press. Then, after visiting a non-video page, I'll assert that R.id.bottomPanel is VISIBLE. That pins down the single toggle, and the existing check that the last loaded URL equals the typed one still holds.